The listener that loads the invite screen's user info references Firebase types and methods by unclear short names. These do not match the published Realtime Database API, so the class does not build against the real SDK. It should implement the standard value listener so the invite data loads again.

Right now the class implements com.google.firebase.database.s. It overrides d, taking a b_2 snapshot, and a, taking a c_2 error. Inside d it calls h(UserInfo.class) to get the model, then reads getReferget and getUserget. None of the Firebase names among those exist in the public Firebase Realtime Database library, so the class cannot compile against it; getReferget and getUserget are the app's own UserInfo getters. Even if it could, the SDK would never call d or a. The fix is to use the real names: ValueEventListener, onDataChange with a DataSnapshot, snapshot.getValue(UserInfo.class), and onCancelled with a DatabaseError. The body logic and the empty error handler stay as they are.

The same renaming has to happen in every sibling listener, such as InviteCodeListener and HomeCheckListener. It also applies to the Glide calls and the FirebaseUser getters (getUid, getEmail, getDisplayName, getPhotoUrl) elsewhere, and other uses still need a look.

A test should confirm the project compiles. It should also check that onDataChange, given a snapshot for a UserInfo, reads referget and userget as before.